Two Italian messages contain typos that users see. The message shown when cancellation is temporarily unavailable says "Canellazione" instead of "Cancellazione". The "too many cancellations" retry message says "pù" instead of "più". Both should be corrected so the Italian localization reads properly.

ItalianStrings returns hard-coded Italian text for each StringResources method. cancelationTemporarilyUnavailable() returns "Canellazione al momento non disponibile…", which drops a "c". tooManyCancelations() returns "Troppe cancellazioni. Riprova pù tardi.", which drops the "i" in "più". These are plain spelling mistakes in literals, with no logic behind them, so the fix is to correct just those two strings. I'm leaving method names and the rest of the file alone. There is a look-alike pair, tooManyCancellations() and tooManyCancelations(), but renaming or merging them would touch the interface and callers, and that's outside this fix.

The file has UTF-8 text such as "più" elsewhere, so the accented character should encode the same way here. Because the typos read like quick omissions, other Italian strings probably deserve a scan too. A small test can assert the exact return values of both methods, or at least check that neither contains "Canellazione" or " pù ".